The overscroll glow drawing in OverscrollEdgeEffect fetches each of its four edge effects (start and end, horizontal and vertical) through accessors named in the "getOrCreate…" style. Those names do not line up with the accessors the overscroll effects holder offers, where the axis comes before the edge. I want the draw path to use the holder's existing accessors, so the code builds and each animating edge draws its own effect. Nothing else should change: the same effects, rotations, offsets and redraw result.

In the draw routine, each edge is handled in its own branch. The branch first checks OverscrollEffects.isAnimating on the matching field: startHorizontalEffect, startVerticalEffect, endHorizontalEffect or endVerticalEffect. Only then does it fetch the EdgeEffect and pass it to draw$drawEdge with a rotation and a packed offset. The rotation is 270 for the start horizontal edge, 0 for start vertical, 90 for end horizontal and 180 for end vertical. The fetch uses getOrCreateStartHorizontalEffect and the matching getOrCreate names. The holder's accessors are probably named getHorizontalStartEffect, getVerticalStartEffect, getHorizontalEndEffect and getVerticalEndEffect, so these calls do not resolve. I still need to confirm that against the holder class.

The fix is to call the holder's existing accessors and keep this one file self-contained. I could add getOrCreate aliases to the holder instead. That would spread two naming schemes across the project for no gain. A lazily creating getter would also add nothing here, because every fetch happens only after isAnimating has reported that effect active. The mapping is easy to get wrong because the word order flips from edge-then-axis to axis-then-edge. Start horizontal goes to getHorizontalStartEffect, start vertical to getVerticalStartEffect, end horizontal to getHorizontalEndEffect, and end vertical to getVerticalEndEffect. Pairing a horizontal effect with the vertical rotation would build fine and then draw the glow on the wrong side, so I will check each pair against its isAnimating guard.

Everything else stays as it is. That covers the offset packing, with x in the high 32 bits and y in the low. It also covers the inset math through k64Var.i0 and MathKt.b, and the OR-ing of results into z2 so that later edges still draw. A test should overscroll each edge in turn and confirm two things. Only that edge's effect is handed to draw$drawEdge, with the expected rotation. The returned redraw flag is true whenever any animating edge reports that it needs another frame.